The shared latitude/longitude interface in the generic package is called Coordinates2. The suffix suggests a second version of something, but there is no other interface with the base name. This confuses readers and makes signatures across the map, geojson and search code look provisional. Rename it to Coordinates everywhere it is used, with no change in behaviour.

MapRegionCalculator takes its entries as List<? extends Coordinates2> in both percentileDistance and calculateBounds. percentileDistance iterates Coordinates2 entries, reading getLatitude and getLongitude for the Vincenty distance. The interface itself declares only those two getters. So the rename is purely nominal. Only the import, the two wildcard bounds and the loop variable type in this class need to change. The percentile logic stays as it is, including its documented failure on an empty list.

A deprecated Coordinates2 alias that extends the new interface is the other option the code suggests. But it would keep the confusing name alive and split implementers between two types. A clean rename across every user is simpler. That means the interface file itself, SearchResult's extends clause and its Javadoc link, the Geometry hierarchy's getExternalPoints overrides, BoundingBoxBuilder, and MapPresenter.addDroppins. There are probably other implementers or callers too, so I should search the whole project for leftover references, including tests and Javadoc. No behaviour changes, so the existing tests for calculateBounds and the bounding-box code should pass unchanged once they compile against the new name.